Three things in the editor misbehave. On a French keyboard a surface typed with a decimal comma is lost: "12,5" for the terrace area is stored as 0. Tapping the "more" button on a level that is not the first in the tree folds or unfolds that level, and the drag handle in sort mode is also unreliable on lower levels. Undoing the deletion of a key brings the key back without its photos. Commas and dots should both be accepted in every surface field, taps on a level's controls should act only on those controls, and an undo should restore a key completely.

The editor test currently bakes in the wrong behaviour. It types the main surface as "52.5" with a dot and the selling surface as "30" with no decimals. For the terrace, typed as "12,5", it expects 0. So a comma input is silently dropped, and the test treats that as correct. The surface parsing probably relies on a Java parse that accepts only a dot, and it falls back to 0 when the parse fails. Users on French keyboards type commas, so these values vanish without any message.

I want every surface field to read a comma as the decimal separator, and the test has to prove it on all of them. I'll type "64,25" for the main surface, "30,5" for the selling surface and keep "12,5" for the terrace. The model should then hold 64.25, 30.5 and 12.5. The displayed row should still use a dot, "64.25 m²", so the check on that text stays. Two decimal places also confirm that the value is not being rounded along the way. The better fix is one shared parse that every surface row goes through. A separate replace of the comma in each row would miss the next field someone adds.

The level-folding problem is about coordinates. The current test builds its touch point from level.getLeft() and level.getTop() plus the handle's offsets, which puts it in the list's coordinates. It only ever checks group 0, which sits at the top of the list, so the offset does no harm there. The list actually passes the touch in the row's own coordinates. The adapter's hit test for the drag handle, and probably the one for the "more" button too, seems to assume something else. As a result, on a lower level a tap on "more" falls outside the button's rectangle and counts as a tap on the row, and the level folds. The hit testing should take row-local points and exclude the "more" button from expand and collapse.

To pin this down I'll test group 1 and add a small helper, centre, that walks up from a child view to the row and adds up the offsets, giving the view's centre in the row's coordinates. Outside sort mode, the centre of btnMore must not fold the level, while a point near the row's left edge at the same height still must. After switching to sort mode I'll fetch the row again, since it is probably rebound, and check that the centre of dragHandle starts a drag. Then the test leaves sort mode as before.

The key undo is a lazy-loading problem. deleteCle takes the Cle from the datasource and deletes it, and the cascade removes its children. If the definition and photos were never loaded, the undo saves a key whose photo list is empty. Touching getDefinition and getPhotos before the delete loads them into memory, so the undo writes them back. This is cheaper than copying the key by hand, and it keeps the undo path the same.

The test for this sits next to the existing undo check. After the snackbar undo, the two keys are back, and the first key must still have exactly one photo. Nothing else in that flow changes. The sort steps that follow stay as they are.